When a shopper adds a product with a subscription plan (for example "4 weeks") and goes to checkout, the shop cart built for checkout drops the plan. The line is then priced as a one-time purchase and not at the plan's price. Checkout, including the webview path, should carry each line's selling plan so the shop prices it at the subscription price and totals come out right.

In DataService, the webview cart request (message 43) builds each line from LocalStore's cart items with merchandiseId, quantity and attributes only. The cart line model already stores a selling plan (getSelling_plan_id), and the product page saves it there, but it never reaches the shop. CartRequests builds its own lines the same way and also omits it. The product page keeps only the plan's number, while the shop expects a full SellingPlan gid. So I need one place that turns the stored number into "gid://shopify/SellingPlan/<n>", or null when the id is empty, which means a one-time purchase.

I'll put that as a public static sellingPlanId(ShoppingCartItem) in CartRequests and call it from both line builders, instead of repeating the prefix logic in DataService. Putting a null into a JSONObject removes the key, so one-time lines go out as before. The webview doc comment should say lines carry their plan. A test should add a plan line ("2", "4 weeks"), sign in, open SinglePageCheckoutActivity and check the summary: subtotal $13.00, Standard $4.99, tax $1.04, total $19.03.